Blobfish and the other creature and test code are cluttered with explicit casts that the compiler already knows are unnecessary, such as casting to InteractionResult or ItemLike, plus imports that exist only for them. This noise makes the code harder to read and triggers redundant-cast warnings. Clean it up without changing behaviour.

In Blobfish, mobInteract casts the result of Bucketable.bucketMobPickup(player, hand, this).orElse(...) to InteractionResult, and getBucketItemStack wraps CreatureItems.BLOBFISH_BUCKET.get() in an (ItemLike) cast before passing it to the ItemStack constructor. Both casts are probably redundant. bucketMobPickup most likely returns an Optional of InteractionResult, so orElse already yields that type. The registered bucket is an item, which the ItemStack constructor accepts directly. The ItemLike import exists only to serve that cast, so it goes too. Seabunny has the same pattern, and the capture shots, MobScaling, the poses screen and the game tests have similar leftover casts, so I'm clearing them in the same pass to keep things consistent.

I'm not going to add helpers or restructure anything. Dropping a redundant cast changes no runtime behaviour, and the only edge case is a cast that was actually needed. The compiler catches that. MobScaling's (int) around Math.clamp is the one to check: clamp has to resolve to the int overload when given a long and int bounds. Existing tests such as CreatureGameTests spawning adults and babies should still pass unchanged, and a bucket pickup should still give the right bucket item.